Several classes can't be reached from Java callers or tests in a natural way. The view model's error LiveData is only available through a getter, and its sentence-audio and word-audio loading routines are private, so they can't be driven on their own. We want these members directly accessible so that Java code and tests can use them without reflection or workarounds.

Right now PronunciationViewModel exposes errorState as a Kotlin property, so Java sees only a getter. loadSentenceAudio and loadWordAudio are private suspend functions. loadSentenceAudio builds CachedAudioParams from the item and stores the result of translationAudioUseCase.load in translationAudioState. loadWordAudio stores the result of translationSpeechUseCase.speakText in the same state. Because both are private, the only way to exercise them is through whatever public entry point dispatches on item type. Nothing can call a single path on its own and check translationAudioState afterwards.

I'll mark errorState with @JvmField so Java reads it as a plain field. I'm doing the same to the constructor properties in RequestProcessor and ContentSource, which probably have similar Java callers. I'll also drop private from the two loaders rather than adding test-only wrappers. @JvmField doesn't work on private, open or custom-accessor properties, but these are plain vals. They are still suspend functions, so callers need a coroutine, or a continuation from Java. Any Java code that uses getErrorState() probably needs to switch to the field, and I still need to check for such callers. A test should call each loader directly with a sentence item and a word item and check that translationAudioState holds the use case's result.